When ImageCacheLayout is scrolled, the cropped image taken from its drawing cache is shifted. After a layout, the crop starts at the current scroll offset, but the drawing cache holds the visible area starting at its own origin. The default crop should cover the whole cached bitmap.

Right now, onLayout sets cacheWidth and cacheHeight to the view's size (r - l and b - t), and sets cacheStartX and cacheStartY from getScrollX() and getScrollY(). The drawing cache is a bitmap of what the view shows. Its top-left pixel is always (0, 0), whatever the scroll position. So a start point taken from the scroll offset probably points past the cached content once the view is scrolled. The crop then slides off its edge, or shows the wrong region. The fix is to make the default start 0 and 0, so the default crop is the whole cache. I'm keeping the rule that every layout resets values set through the setters. That part isn't the bug, and I update the comment to say "full size of the drawing cache".

Edge cases: when not scrolled, both old and new code give 0 and 0, so nothing changes there. The logStr built afterward simply reflects the new start values. Whatever code reads cacheStartX and cacheStartY to cut the bitmap still needs a look, to confirm it treats them as coordinates in the cache bitmap and doesn't add the scroll offset again. A test should scroll the layout, force a layout, and check that the crop origin is (0, 0) and that width and height equal the view's size.